The PlaceBet screen, along with several other activities and adapters, has unclear names and inconsistent style. Examples are a temporary array called `tmp` and a fully qualified listener type used where the rest of the file uses the short form. Tidy these so the code reads consistently, without changing behaviour.

In PlaceBet, the submit handler gathers the chosen option for each match into an array named `tmp` and passes it to `PlaceMatchBet().execute`. The name says nothing about what it holds. The array is the set of bets being placed, so `bets` describes it. Separately, the home logo's click listener is written as `android.view.View.OnClickListener`, while the surrounding code is cleaner with the short `OnClickListener`. I'm assuming the short name already resolves to the View listener through an existing import, and I need to check that it isn't the DialogInterface one, or the code won't compile.

This is a rename-only cleanup. The loop still sets each match's option from its radio layout, fills the array, and executes the task the same way. The same pass goes on elsewhere: renaming `arg0` parameters and snake_case locals, and fixing `initializeResounces`. No behaviour should change, so a build plus a quick manual bet submission is the test.